The IGP demo screen doesn't build right now. Its classes don't reference the app's generated resource class, and the view IDs in the code don't match the demo layout. Please fix the references so the demo compiles again and the language and "click me" views still respond to taps.

IGPDemo lives in the igp package. It refers to R.layout.demo, R.string.igp_demo, R.id.title_text and R.id.status_text with no import for R. The generated R class sits in the com.solsatra.android.GloftANPH package, so an unqualified R does not resolve here. The fix is to import com.solsatra.android.GloftANPH.R. The same import is needed in each igp class that touches resources.

The two view lookups also have to change. DemoClickListener already switches on R.id.clickme for the status view. I'll point titleView at R.id.language and statusView at R.id.clickme so the listener's IDs match what onCreate wires up. The demo layout probably defines those IDs, but I still need to check that. The listener should also call demo.updateStatus, and IGPDemo needs to provide a method with that name. IGPLoading, GameItemClickListener and IGPGameItem need the same kinds of name fixes, such as isWelcome, itemIcon and splashBitmaps.

A test should check three things:
- the project compiles;
- tapping the title cycles languageIndex and wraps back to 0 at languageCount;
- tapping the status view starts IGPLoading with the "language" extra.